When a user picks a different city in the weather city search, nothing on the home tab follows the choice. The weather card in the home columns keeps showing the old city, and the toolbar's weather icon keeps its old picture. The same happens when the user comes back from the weather page after a pick. The home tab should fetch the chosen city's weather and show it on both the card and the icon, so the two stay consistent with what the user just selected.

Today HomeFragment shows or hides imv_weather and listens for ProfileInfo to set the icon's picture. It does not react when a city is picked in the search, or when the weather page closes after a pick. Those screens post a StringPair on the bus: "refresh_data" carries the picked city as its title, and "refresh_action" marks a return from the weather page. The home tab ignores both, so the card and the icon stay on the earlier city. I add an onEventMainThread(StringPair) handler in HomeFragment. It ignores every other name. It takes the city from the event title and falls back to cityName when the title is null. It returns early if the city is empty.

For the city it calls FeedApi.searchByName (tool/weather), which is probably the same request the columns already make. On success it checks that ret is 0 and data is present. It then walks fragmentCache and hands the HomeWeatherEntity to every HomeForumHotFragment through a new updateWeather method, which passes it on to its adapter if that exists. The adapter's updateWeather still needs checking or writing. For the icon I don't add a second path. I post a ProfileInfo with enabled set, weather_pic as the title and city_name as the content, so the existing icon handler does the drawing. On failure nothing is posted, and the old state stays.

The test should add a second city, 苏州, to the backend. With no pick, the icon should show the bundled picture. After picking 苏州 in the search, the home card should read "苏州 晴 20℃" and the icon's middle pixel should change colour once the fade-in ends. GraphicsMode NATIVE is needed so the pixel checks mean something.